The `instantiateSingleton` helper in `MobModuleStore` names its `Class<?>` parameter `constructor`, but the value is a module class whose static `getInstance(SdkUtils)` is looked up and invoked. The misleading name makes the reflection code harder to read and review. The parameter should be renamed to reflect what it holds, with no change in behaviour.

Today `instantiateSingleton` takes a `Class<?>` called `constructor`. It looks up the declared method `getInstance` taking `SdkUtils` on that class and invokes it, passing the class object as the receiver. If anything fails, it logs the exception message and guidance on singleton formatting, and it returns null. A reader sees `constructor.getDeclaredMethod(...)` and may expect a `Constructor` object or constructor-based instantiation. The log text also talks about "Constructor must be private", which deepens the confusion. Renaming the parameter to `moduleClass` states what it actually is.

This is a local rename only. The parameter is private to the method, so callers need no changes. The lookup, the invoke receiver, the exception handling and the null return all stay as they are. The log wording about the constructor refers to the module's real constructor and stays. No new test is needed. Existing tests that load a singleton module through the store should still pass, and that is enough to confirm that behaviour is unchanged.